On the phone, watching the first episode of a series all the way to its end, when that episode has no upNext in its property data, breaks the series page. After leaving and opening the series again from Home, the player does not start. Finishing the episode seems to leave behind an empty "next" watch session, and the series page that is built later no longer plays. Finishing an episode with no follow-up must leave the series page working, so that opening it again plays as usual. A test should cover this case.

At the moment StoreSessionUseCase stops when nextContent is null or its sessionType is null. The callers do not pass null when nothing follows. They pass the content info of Episode.NONE or VideoItem.NONE, which has an empty id. So after an episode qualifies as watched, the use case can store a session for an empty "next" video. When the series page opens again, it probably tries to resume that empty item and never plays. My fix is to treat an empty id the same as a missing next video. That is cleaner than making every caller pass null, because the NONE objects are the normal way this code says "nothing". Separately, SeriesDetailsFragment does not close its player context when it is destroyed. The app-wide VideoPlayerContextPool could then hand a later series page a context that was built for a dead activity. So onDestroy closes videoPlayerContextPool for its videoType after the mediator is destroyed, as the TV player does. That needs a new injected field, and the members injector has to pick up the extra provider.

In the phone playback test, watchFirstEpisodeAndLeave currently only pauses and stops the controller, so the page is never destroyed and this path is never exercised. I'll have it press Back and destroy the activity, and take the watch length as a parameter that defaults to 65 seconds, so existing tests keep their timing.

The new test serves e1's property with "upNext" renamed and the 2520000 duration cut to 60000. It also rewrites the series feed pages so their durations match. Then it watches for 100 seconds, which is past the end. It leaves, taps Home's Episodes again, and asserts that play/pause becomes activated within 15 seconds. That pins down both the empty-next session and the stale pooled context.